When a network is configured from a dictionary with a bssid, the BSSID is stored wrapped in quote characters, and on Lollipop and later the SSID is stored unquoted, so Android reads it as hex. Both should be stored in the form Android expects, or the created network does not match the intended access point.

Right now WifiConfigurationProxy, after finding a scan result whose BSSID matches, sets wc.BSSID to the MAC wrapped in literal quotes. For the PSK case, when ssid is non-null, it quotes the SSID only below Lollipop and assigns it raw from Lollipop on. Both are wrong. A BSSID is a plain MAC address. An SSID has to be quoted on every version, because an unquoted value is read as hex. I'll assign the bssid directly and quote the SSID in the Lollipop branch too. That leaves both arms of the version check identical. It would be tidier to drop the check, but I'm keeping the structure and just fixing the value. The comments need to change to match. The example should also pass an ssid, since the PSK path only sets one when it is provided.

In the test, createWifiConfiguration should pass ssid "HomeNet". The PSK assertion should expect the bare PSK_BSSID and an SSID of "\"HomeNet\"". The priority and configured-network count checks stay as they are. Other security branches may still need a look for the same quoting.